The hot live list wrapper calls into the hot list fragment through methods that no longer match that fragment's API, so the hot-click event and the pending-live open do not reach the intended behaviour. Both hand-offs should call the fragment's current operations, so hot clicks and pending opens work again.

HotLiveListFragment forwards two things to the view behind its presenter, cast to LiveListHotFragment. On an event whose key is "e_explore_hot_click" it passes event.getLive() to updateHotLive. In the other path it calls playPendingDeepLink, after checking that the presenter and view exist and that the view is a LiveListHotFragment. The fragment is being reworked alongside this: setGuideHolder becomes setLiveListCallback, label-param calls are reshaped, and the page request now goes through appContext messages. The calls here should match the fragment's methods as they stand, which I take to be liveEndRemove and openPendingLive. The name liveEndRemove suggests the click path now probably removes an ended live rather than updating it, so I want to confirm with the fragment that this is the intended effect of a hot click.

I am keeping the surrounding guards and the catch blocks that log through Logger5. The first path still casts without an instanceof check and relies on the catch, so a mismatched view is logged rather than crashing. A test should show that an "e_explore_hot_click" event calls liveEndRemove with the event's live, and that other keys do nothing. It should also show that openPendingLive runs only when the view is a LiveListHotFragment, and that a null presenter or view returns quietly.